The background sync stalls in several cases. When no account registration object is stored, neither the master data sync nor the incremental update path calls anything afterward, so item sync and later steps never run. Item sync also keeps requesting pages forever when a successful response carries no product list, and it stops silently on any response code other than 0 or 113. Every case should let the chain carry on to the next stage.

Today getDataUpdatesFromServer and getDataSyn only send their requests when CommonPreferences.getAccountRegistrationObj() is non-null. Both callbacks end in getItemSync(1), but when the object is missing nothing at all is called, so the sync just ends. The comments even describe that as intended. In getItemSync a response code of 0 with a null productsList fails the "not null and fewer than 500" test and lands in the else branch, which asks for pageNo + 1. The next page will most likely also come back null, so this probably loops without end. A response code other than 0 or 113 has no branch, so getModifiersList never runs.

My fix is an else branch on each registration check that calls getItemSync(1), which matches where the callbacks already lead. I'll change the last-page test to "null or fewer than 500", so a missing list counts as the final page. That saves the fetch time and moves on to modifiers. Any other response code will also go to getModifiersList, the same as 113. That keeps every failure moving forward instead of stopping the sync. One thing still needs a look: with a null list, Long.parseLong(response.getFetchTime()) depends on the fetch time being present. The comments need updating to match. Tests should cover a missing registration object reaching item sync on both paths, a null list stopping paging after one request, exactly 500 items asking for the next page, and an unexpected response code reaching getModifiersList.